The shared list item type is still called ListItem2. The name says nothing about its role and reads like a leftover version number beside ListItem. It should carry a clear base-type name, and every screen building item lists should use it, so the list code is easier to read.

Today OneTvTariffFragment imports app.list.ListItem2 and keeps its rows in an ArrayList<ListItem2>, which it feeds to an ItemListAdapter. The same type runs through many other screens: product fragments overriding addContentItems, SimFragment, PukFragment, MoreFragment, the security hub list, and SimActivationClickListener. The "2" suffix is unclear, and next to ListItem it invites confusion. Renaming it to BaseListItem describes what it is, the common supertype for header, button, text and similar items. I am choosing a plain rename over a typealias because an alias would leave both names in use.

Because it is a rename, behaviour should not change. This file only needs its import and its items field updated; the items added stay the same. Overrides such as addContentItems and buildListItems need their parameter types changed together with their base classes, otherwise they stop overriding. Files that import both ListItem and BaseListItem need a look for name clashes. No new test is needed. A successful compile and the existing list-screen tests should confirm that nothing else changed.